The subtitle font-size clamp in SubtitleTrackStyle uses the literal bounds 50 and 300. The same limits are already defined as named constants in another file. The two copies can drift apart. The clamp should use one shared definition of the allowed font-size range so both places agree.

Today `setFontSize` clamps the incoming fraction with `coerceIn(50, 300)`. It stores the result in `fontSizeFraction` and scales it against the roughly 5.33% default text height before calling `setTextSize`. Another file in the same package area declares `MINIMAL_SIZE_FRACTION_OF_HEIGHT` and `MAXIMAL_SIZE_FRACTION_OF_HEIGHT` with the same values, 50 and 300. They are `private`, so this class cannot use them and repeats the numbers instead. If someone changes the range there, the subtitle clamp silently keeps the old limits.

I'll widen those constants from `private` to `internal` and reference them here. `internal` keeps them inside the module and out of the public API, which is enough for this class. Moving them to a new shared file would cause more churn for no real gain. The behaviour stays the same, because the values are unchanged. A test should still pin it: 49 clamps to 50, 301 clamps to 300, and the bounds themselves pass through unchanged.